Many signed-in screen tests copy the same block to switch to a main tab: look up the bottom navigation fragment in the container and set the selected item. Tab switching should be written once and shared, so these tests stay short and consistent.

Right now each test that needs a tab, such as theOwnPostHiddenFromItsMenuLeavesTheOwnWall, runs on the UI thread. It finds the fragment at R.id.fragmentContainer, casts it to BottomNavigationFragment, and sets binding.bottomNavigation.selectedItemId to the tab's tabId. The same block sits in the profile, tasks, publish, switch-to-creator, requests, tips, discover and event tests, with only the BottomTab changing. If the bottom bar's structure changes, every copy breaks at once.

All of these tests already extend SignedInScreenTest, so I'll put a protected selectTab(tab: BottomTab) there. It does the same UI-thread selection that a tap on the bottom-bar item would trigger. Then each call site becomes a single line. The BottomNavigationFragment import in each test goes away, and the base class imports it along with R and BottomTab. The behaviour stays the same, so the existing tests pinning each tab's content are enough.